After a confirmed registration, the onboarding brand list does not show which brands the user already follows, and the favourites count stays wrong. The hot brands that are among the user's followed brands should appear marked and checked, and the count should include them, so picking brands works correctly.

In OnBoardingActivity the favourite brands from presenter.interactor.getFavouriteBrands() go to a BrandsObserver. That observer probably treats the result as the list of brands to show and does not mark matches in the hot-brand list already loaded into the presenter. What the screen needs is to match the favourites against brandsLiveData, set isFavorite and isChecked on each match, and add the matches to favoriteCount. FavouritesMarkObserver in de.alrolia.shop.presenter already does this, but it was written for OnBoardingPresenter. I am reworking it for OnBoardingPresenter2, using favoriteCount, brandsLiveData and plain value assignment, and subscribing it here. I use the fully qualified name so I don't have to touch the imports. I prefer reusing it over adding marking logic to BrandsObserver.

Edge cases: if no brands are loaded yet, the count is stored unchanged. The count starts from its current value, so earlier picks are kept. Separately, isRefresh in AppPreferences becomes a plain flag that defaults to false, instead of following hasRefreshToken(). That way a user with a refresh id after registration still gets the onboarding. A test should open the onboarding with a refresh id set and no followed brands. It should check that user/subscriptions?item-type=brand is requested, and that tapping three brands follows them and finishes.